The spot color dialog has two problems. When I move through the name table with the keyboard, the matching rows in the page table and the custom spot table keep piling up. Earlier selections are never dropped, so the three tables stop agreeing about what is selected. Also, pressing OK closes the dialog even when saving to the server fails, so the user's edits are lost and nothing says so. The tables should stay in sync as the user navigates. A failed save should warn the user and leave the dialog open so they can try again.

Right now the selection listener on `nameTable` enables `copyBtn` and `ProofBtn`, then calls `addRowSelectionInterval` on `pageTable` and `customSpotTable` for each selected name row. It never clears those tables first. The comment says this is on purpose: it contrasts the listener with the mouse handler, which clears before mirroring. So with arrow keys or shift-selection, every row the user passes through stays selected in the other two tables. Separately, `okBtn_ActionPerformed` calls `savePDFInfoData` and always calls `dispose()` afterwards. The result is ignored, even though the method can report failure.

I can't just clear the other tables on every change, because this listener also fires when the `pageTable` and `customSpotTable` handlers mirror rows back into `nameTable`. Clearing unconditionally would wipe the table the user is working in, partway through its own mirroring. So I clear `pageTable` and `customSpotTable` only when `nameTable.isFocusOwner()`. That is the case where the user is acting in the name table. When a change comes from another table, the listener keeps adding as it does now.

This creates a timing problem in the other two handlers. When the user clicks `pageTable`, the handler may run while `nameTable` still holds focus. Its `nameTable.clearSelection()` then fires the name listener, which clears `pageTable` before the handler reads the rows it is supposed to mirror. To avoid that, the `pageTable` handler has to read its selected rows before clearing anything, and I'll add a comment explaining why. The `customSpotTable` handler clears `pageTable` and `nameTable` the same way, so it gets the same reordering. The existing rule that page rows past the custom table's length are not mirrored stays as it is. I haven't checked whether the name listener's own loop guards `customSpotTable` bounds in the same way; that still needs a look.

For OK, I'll branch on the boolean from `savePDFInfoData`. On failure I show a warning via `JOptionPane` and return without disposing. The message comes from `param.getString("message.saveFailed", "Save failed.")`, which has a built-in fallback, and the title from `param.getResourceString("message.warn")`. The resource bundles probably need a "message.saveFailed" entry for proper localization. I'll also update the Javadoc, which currently says the dialog closes whatever the save result is.

Tests should cover four things. Arrow-key movement in the name table leaves exactly the current row selected in the page table. Clicking or multi-selecting in the page or custom table still mirrors the same rows into the other tables. A failed save shows the warning and keeps the dialog open. A successful save closes it.